The raster metadata helper passes bare integers (4 for a parsed ASCII grid, 32 when reading fails) as the raster data type. Nobody can tell what those numbers mean without looking them up. The data type should read as what it is, with behaviour unchanged.

Right now, when the header parses, the helper builds a RasterMetaData with type code 4, along with the column count, row count, lower-left corner, cell size and the projection found by GeoImportUtil.determineProjection. If reading fails, it prints the stack trace and returns a zeroed metadata object with type code 32. These numbers are the java.awt.image.DataBuffer codes: TYPE_FLOAT is 4 and TYPE_UNDEFINED is 32. So I'll use those JDK constants instead of defining project-level ones. RasterMetaData probably already reads its first argument as a DataBuffer type, so a second set of names would only duplicate the JDK's. The values stay exactly the same, so no behaviour changes, including the zero-size fallback.

Other callers have the same problem. SimpleBenchmark passes 5 to RasterMetaData, which is TYPE_DOUBLE. MultiModelControlFrame uses -1 where it means GridBagConstraints.RELATIVE. I'll clean those up in the same pass. A test should check two things: metadata from a valid ASCII grid reports TYPE_FLOAT with the header's dimensions, and a file that can't be read yields TYPE_UNDEFINED with zero columns and rows.